The wificonfig and accesspoints model classes, such as AdsUpdateDeviceRequest, use a base class, field annotation and return type with unclear names. clone() also returns Object, so every caller has to cast. The models should read clearly, and clone() should return the concrete model type.

Today AdsUpdateDeviceRequest extends buz and marks adSettings and suid with @bws. clone_2 and set are declared to return bwn, and clone returns plain Object, even though every path ends in clone_3 and the comment says it yields an AdsUpdateDeviceRequest. None of these names say what they are. I will point the models at the standard Key annotation and a clearly named GenericModel base. clone_2 and set will return GenericModel, and clone will be narrowed covariantly to the class itself. A covariant return is a better fit than a cast at each call site, and callers that expect Object still compile.

I still need to confirm two things. First, that bwn and buz really collapse into the one base type. Second, that clone_3 is declared to return something assignable to AdsUpdateDeviceRequest; otherwise the narrowed clone will not compile. The same edit applies across the sibling models (MacAddress, MetricData, RebootApResponse and others). Tests should check three things: clone returns a distinct AdsUpdateDeviceRequest with adSettings and suid copied, set returns the receiver, and Key-annotated fields still serialize by name.